The service test covers only half the story. It flips the service switch, waits for a detected face, and checks that the wake lock is held. It then prints the notification text instead of asserting it. Nothing checks that switching the service off stops it, releases the screen and saves the disabled state. Nothing checks what happens when no face is in the picture. The test also waits a long time because it uses the default scan interval. We want the service lifecycle pinned down in both directions, face and no face, so regressions in the keep-awake behaviour get caught.

Today the single test builds a host with a front camera, loads face.png, launches, runs for 300 ms and clicks the switch by casting the view found under frag_service_switch to a CompoundButton. It then waits up to 15 seconds for NOTIFY_CAT_DETECTED and asserts isBuddyServiceRunning(false) and a held wake lock. It ends with a println of the notification text. That last step is a diagnostic, not a check. The test also reaches into views directly, while the other new tests drive the host through host.command with "tap", "screen" and so on.

I'll move the shared setup into a small switchOn helper. It launches the host, sets the face scan interval to 1000 so the scan loop ticks fast enough for a 10-second wait, and taps the switch through the host command. I'll add a second helper, savedEnabledFlag, that reads COMMON_PREFS_SERVICE_ENABLED from the common prefs with a default of -1. That way a missing write shows up as -1 rather than looking like either state.

The face test becomes a round trip. After switching on, host.service() should be non-null and the flag should read 1. Then I wait for the detected category and check isBuddyThreadRunning and the held wake lock. I'll assert the rendered screen contains the notification line "EyeBuddy is active, a face is seen", passing the screen text as the assertion message so a failure is readable. Then I tap the switch again and expect the following:
- host.service() is null.
- The buddy thread has stopped.
- The latest wake lock is no longer held.
- The flag is 0.
- The screen shows "The service is stopped."
I'm checking the thread rather than isBuddyServiceRunning because the thread is what actually scans. This matches what ScanRulesTest asserts.

The no-face case uses a blank 240×320 BufferedImage instead of a file, so it needs no extra resource. It waits for NOTIFY_CAT_NOT_DETECTED and asserts the exact text "EyeBuddy is active, no face seen". For the wake lock, the latest one may be null if none was ever created. So I'll accept null, or a lock that is not held, rather than assume one exists.

Other pieces have to be in place for this to work. The host needs command, service() and an overload of setPicture that takes a BufferedImage. Its screen dump needs to include a notification line. The app needs setFaceScanInterval and isBuddyThreadRunning to be reachable from tests. Some of that probably lives in the host class and still needs a look. The CompoundButton import goes away, and Context, PowerManager, BufferedImage, assertNotNull and assertNull come in.